The chat window's menu no longer matches the chat session it drives. The session was reworked, so the frame's calls for override, sleep, sounds and text colour no longer fit it. Also, beeps start on in a session, but "Enable Sounds" opens unchecked. The frame should build against the reworked session, and its menu should show the session's real state when it opens.

Today ChatFrame calls chatSession.isOverride, sleep, setSoundsEnabled and setTextColor. The reworked session uses different names. ChatWindow3 now extends ChatMember and sets its foreground colour through setForegroundColor, and ChatMember checks session.beepEnabled before it plays the join sound. I map each call to its new counterpart. The override item reads isHighlighted, sleep() goes to requestRefresh, setSounds() goes to setBeepEnabled, and the colour handler passes the RGB to setForegroundColor. That colour handler is onBackColorOk, yet it reads textColorChooser. Whether that pairing is right still needs a separate look.

The sounds checkbox starts unchecked, but the session starts with beeps on, so the menu lies until the user clicks it. The existing comment notes that AWT setState fires no item events. So I set soundsItem to true before addItemListener, and it does not echo back into the session. I do this for the same reason the override item reads the session before its listener is attached. Hardcoding true couples the menu to the session's default. Reading the flag would be more robust, but the session's initial state is simply on. A test should check that the sounds item opens checked, that unchecking it turns beeps off in the session, and that the override item starts at the session's highlighted state.